The screen base class and the code around it refer to the framework through opaque short names such as c.b.a.f, o, l and g, which say nothing about what they are. Anyone reading or extending the screens has to guess which class is the game, screen, batch or input holder. The code should use the framework's readable type names, and its behaviour should stay as it is.

ScreenBase extends c.b.a.f and overrides setScreen(o). On the first call it lazily builds one l with size 2000. If the incoming screen is a BaseScreen, it hands that cache to initialize and registers the screen with g.input as the input processor before calling super.setScreen. The logic is fine. The trouble is that the names hide it: l is the SpriteBatch, o is Screen, g is Gdx and c.b.a.f is Game. I am renaming only the types, to Game, Screen, SpriteBatch and Gdx, and leaving the control flow alone. The lazy 2000-sized batch, its sharing across screens and the order of initialize, then input processor, then super.setScreen all stay the same.

This rename has to land at the same time in every file that uses these types. BaseScreen needs Screen, InputProcessor, Stage, OrthographicCamera and the viewport classes. The tests that read SpriteBatch.drawn, Gdx.app and Sound.played need the same update. Behaviour stays the same, so the existing FrameAnimation, Launcher and Level tests should keep passing unchanged, apart from the renamed references.